The Trgovina working-inventory detail window uses the bare number 21 as its document type in every call that writes the document, fills its temporary rows or clears them. Nothing in that code says what 21 means. The same number is repeated in several places that must always agree, so a typo in one of them would quietly leave temp rows behind or save the count under the wrong type. The document type should be named once and used everywhere in this window, and the stored value and the window's behaviour must stay exactly as they are.

Every database call in this detail controller that takes a document type passes the working-count document type as the literal 21. It appears in the window-close handler and in actionClose, both of which call PopisDetailes.emptyTempTable. It appears in the loop that copies existing detail rows into temp on load. It appears in both insertIntoTemp calls in the add paths, and in the save path as p.update(21, controller) or p.insert(21, controller), followed by a final emptyTempTable. None of these calls behaves wrongly today. The trouble is that nothing ties them together.

These calls depend on each other. The temp table is probably filtered by department and type, so the type given to insertIntoTemp has to match the one given to emptyTempTable. If they differ, stale temp rows stay behind after the window closes. In the same way, the type used to update or insert the Popis has to be the working-count type, or the document turns up under a different list. With a magic number repeated eight times, a single wrong keystroke breaks that agreement and no compiler notices it.

My plan is to refer to one named constant, PopisRadniControllerTrgovina.TYPE, and use it in every call in this file. The owning list controller is the natural home for it, because it is the screen that defines which documents count as a working count. I still need to check whether that field already exists; if it doesn't, I add it there with the value 21. A private constant local to this detail controller would be simpler. It would not help the list controller, though, and it would leave two places able to drift apart. I could also put the constant on the Popis data class, but the change nearby uses PocetnoStanje.TYPE for type 11, which suggests these types are being named by the class that owns each document kind. For the working count, that owner is the radni controller. The same cleanup in the other screens swaps the literal 11 for PocetnoStanje.TYPE and the yes/no result 1 for ScreensController.MODAL_RESULT_YES, so this file follows the same pattern.

The value itself must not change. Documents already saved with type 21 must still load, and temp rows written before an upgrade must still be cleared by the same department and type key. For that reason the constant has to be exactly 21 and an int, so the existing method signatures accept it without any cast. Nothing else in the save flow changes. The document is still inserted before its details get its new ID, only detail rows with a positive ID are deleted, and the temp table is still emptied only after every write succeeds.

I also need to search the project for any other place that uses 21 to mean this same document type, such as the list controller's own queries or report code. Those uses should point at the same constant. I should make sure I don't touch any unrelated 21s.

A test should pin down three things. The constant equals 21. Saving a new working count stores a Popis whose type is that constant. After adding rows and then either saving or closing the window, no temp rows remain for that department and type, which shows the insert and empty calls still use the same key.